Deleting a saved recording or pattern can also remove others whose names differ only in letter case, or that match because of `_` or `%` in the chosen name. Loading, updating and existence checks also match names loosely. Names should be matched exactly, so that acting on one entry never touches another.

Today DataHelper builds its WHERE clauses as "name like ?". Examples are deleteOnePattern, deleteOneRecording, the select and update paths, and the exists checks. A comment in deleteOnePattern already admits the problem. SQLite's LIKE ignores case for ASCII letters and treats % and _ as wildcards. So deleting "take one" also deletes "Take one", and "My_beat" can match "my beat". I could escape the wildcards and add an ESCAPE clause, but LIKE would still ignore case. A plain "name = ?" with the bound argument gives exact, case-sensitive matching. It is the simplest fix, so I apply it to every such query, not only the deletes.

In the recording test I seed a second recording, "Take one", next to "take one". After deleting "take one", the list of saved names must still hold exactly "Take one", instead of being empty. A matching pattern test saves "my beat" and "My_beat", deletes "My_beat", and expects only "my beat" to remain. That test checks both case and the underscore wildcard.